Some Boolean reads in the camera code still go through explicit casts and `.booleanValue()` calls. This is noisy and out of step with the rest of the code. The wanted outcome is plain auto-unboxing in `LocationManager`, with behaviour left exactly the same.

Today `isLocationEnabled()` casts the `GEO_LOCATION_ENABLE` setting's value to `Boolean` and calls `booleanValue()`. `onChange` does the same with `setting.getValue()`. Both are explicit unboxing that Java already does on its own. In `isLocationEnabled()` the cast can probably go entirely, because the value `SettingsManager.get` returns for that key looks typed well enough to assign straight to a `boolean`. That still needs a look at `SettingsManager`'s signature. In `onChange` the `Setting` parameter gives no such typing, so I keep the `(Boolean)` cast and drop only the `.booleanValue()` call.

Behaviour stays the same. A null value throws a NullPointerException under auto-unboxing just as it did with `booleanValue()`, so no new failure mode appears. The same cleanup fits the null-guarded return in `LowLightExposureTableTracker`. A test should confirm that enabling and disabling location still starts and stops updates, and that a disabled provider still forces the setting back to false.